If the city selection screen is left (for example, the app goes to the background) while cities are still loading, the request is cancelled. On return, the spinner keeps showing and the list never loads. The screen should recover by loading the cities again.

In CitySelectionActivity, onPause cancels every request tagged "CitySelectionActivity" through ApiClient. That stops leaks and stale callbacks. But if the user leaves mid-load, the callback that would hide loadingProgressBar and fill publishedAdapter and unpublishedAdapter probably never runs. Nothing restarts the load on return, so the screen stays stuck in the loading state.

I'll keep the cancellation and, in onPause, note whether a load was in flight. I'll use loadingProgressBar being VISIBLE as the signal, since it is the loading indicator already. In onResume, if that note is set, I'll clear it and call loadCities() again. I don't want to reload on every resume, because that would refetch data that already loaded fine. I also don't want to move the cancellation out of onPause.

One thing still needs a look: whether loadCities() shows the progress bar itself.

A test should pause the activity during loading, resume it, and check that cities load. A second case should check that a resume after a finished load makes no new request.